Serializers that write string fields into a flat buffer call the builder's string method under the opaque name `b`, which says nothing about what it does. Call sites should read as string creation, consistent with `startObject` and `addReference`, so the packing code is easier to follow and review.

In this model's serializer, the `id` and `auxiliaryValue` strings are packed through `flatBufferBuilder.b(...)` before `startObject(4)` opens the table. Nested models go through `ModelHelper.packModel`. Some of the builder's other calls already have descriptive names like `startObject` and `addReference`. `b`, like `a`, is not one of them, and a reader has to guess that it writes a string and returns its offset. The comments nearby explain offset ordering, but the call itself does not say what is being written.

I am moving every string-writing call site to `createString`, here and in the many sibling model classes. That is preferable to leaving `b` and adding comments at each site. The ordering stays as it is: strings and child models are still written before the table opens, and slot indices are unchanged. The builder has to expose `createString` with the same behaviour, including how it handles a null value. That contract and every remaining caller of `b` across the project still need a check. A serialization round-trip test should confirm that each field reads back unchanged.